The Motion job test reaches into Motion's internals to reset a private static first-yaw value before it runs. The test should rely only on Motion's normal behaviour, so it does not break or mislead whenever that internal storage changes.

Right now the test begins by calling ReflectionHelpers.setStaticField on Motion.class to force "mInitYaw" to Float.MAX_VALUE. That line ties the test to a private field name and to that field being static. If mInitYaw is no longer a static field on Motion, which I still need to confirm in Motion itself, the reflection call probably throws before the activity is even built. Even if it still exists, a fresh Motion should already start in the "no first yaw yet" state, so the test should not have to clear it.

I am deleting that call and the now-unused ReflectionHelpers import, and not replacing it with another reflective reset or a test-only hook. The test, sensorEventsReachTheEngineRelativeToTheFirstYawAtTheSetInterval, should still prove that yaw reaching the engine is relative to the first reading, without any setup beyond building the activity and the shadow sensor manager. I need to check that nothing else carries that state between tests.